The gift jobs test only checks that the product quantity screen shows "$2.99" somewhere. That passes even if the price appears in the wrong place or with the wrong wording. It should confirm that the first set of one item is priced at $2.99, so pricing display regressions get caught.

In GiftJobsTest, after clicking pniApproveProjectsNext the test waits for ChooseProductQuantityActivity to start. It then polls `shows(decorView, "$2.99")` until the price text appears. The bare price string is weak. It matches any view showing that amount, wherever it sits, so the test doesn't show that the tiered price line for the first set is rendered correctly. The test then asserts the total product quantity is 1, so the screen should describe a first set of 1 item.

I'll tighten the waited-for text to the full label "First set of 1: $2.99". That keeps the same polling mechanism and the same following assertEquals. It still needs a look whether `shows` matches on exact text or on substring, because that decides whether the full label has to appear as one view's text. I'm not adding a separate assertion for the quantity label, because one exact string checks the count and the price together.